The sounds page fragment depends on a set of in-house wrapper helpers for null checks, list copying, background dispatchers and coroutine launching. Some of them have unclear names, such as the com.bumptech.glide.f_2.c call, and it is hard to tell what they do. The sounds page should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, as the favourites and share screens are being moved to do. The behaviour must not change: the sounds list still loads on a background thread, shuffles its order on every load, and reports null checks with the same messages.

In its current form, the sounds fragment routes almost everything through local shims. KotlinSupport provides checkExpressionNotNull, checkParameterNotNull and launch. ListCopies.mutableCopy copies the parsed list before Collections.shuffle runs on it. The index load is started by passing com.bumptech.glide.f_2.c(DispatcherSet.background) to KotlinSupport.launch. What f_2.c does is unclear from its name. It appears to turn a context into a scope. None of these wrappers adds any behaviour the page needs beyond what the Kotlin runtime already offers, and they make the code harder to read and keep up to date.

For each wrapper I am using the matching runtime entry point rather than writing thinner local helpers. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The list copy becomes CollectionsKt.toMutableList. The message strings stay exactly as they are, for example "jsonObject.getString(\"name\")" and "view.findViewById(R.id.swipeRefresh)", so any failure still names the same expression. The copy-then-shuffle order also stays the same. A fresh mutable copy is still what Collections.shuffle mutates, so the display order still changes on every load.

The launch is the part that needs the most care. Calling BuildersKt.launch from Java means I have to supply every argument that Kotlin callers get by default. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am treating the old background dispatcher as the IO dispatcher. The work is JSON and index loading, which fits IO, but I should confirm it matches what DispatcherSet.background handed out. As before, every call, refresh included, builds a new scope and starts a new load. Nothing cancels the previous one, so overlapping refreshes behave the same as they do now.

This is not isolated to one file. FavoritesFragment and ShareDialogFragment make the same move to Intrinsics and BuildersKt. ShareDialogFragment's parentless job becomes JobKt.Job((Job) null), combined with Dispatchers.getMain(). FavoritesLoadTask becomes a SuspendLambda implementing Function2, constructed with super(2, continuation), and it uses ResultKt.throwOnFailure. LoadSoundsIndexTask is what launch receives here, so it probably needs the same conversion to SuspendLambda and Function2. Otherwise it will not fit the launch signature. I still need to look at it, at SoundRefreshListener, and at EndlessScrollListener to see whether they touch the removed wrappers. Once nothing references KotlinSupport, DispatcherSet or ListCopies, those can probably be deleted.

A test should check several things. Parsing a JSON array of name and folder objects should return a list with the same Sound entries as the input, in a possibly different order. The returned list should be mutable and a different object from the parsed list. A missing name or folder should still fail through getString as it does today. At the fragment level, onCreateView with a null inflater should fail with the "inflater" parameter message. Triggering a refresh should start a new load that completes off the main thread and then updates the RecyclerView and the SwipeRefreshLayout.